The SIP port handling in the telephone preferences repeats the literal "5060" as its fallback. That value should come from one shared default so the settings screen and the rest of the app cannot drift apart. This belongs to a wider cleanup of bare magic numbers.

When the custom SIP port preference changes, onSharedPreferenceChanged in TelephonePreferencesFragment reads the value as a string. It falls back to "5060" twice, once as the getString default and once after the null check, and then passes the result to handleChangeSipPort. That literal is a magic value. Whatever else reads the SIP port probably carries its own copy, so the two could get out of step. I'll point both fallbacks at a single constant in PreferenceHelper, DEFAULT_SIP_PORT, which fits next to the other preference handling. I'll keep the constant a string because the port is stored as text.

Behaviour should not change. A missing key or a null value still ends up at the standard port. I still need to check that PreferenceHelper really defines the constant as "5060" and that other readers of the port switch to it too. A test could set the key, remove it, and assert that handleChangeSipPort receives 5060.